In GateCommand, reportDisabledEnforcement takes its Enforcement argument under the name `config`. That name reads as if it were the whole config object, when it is actually the enforcement policy. Rename the parameter so that the checks on disabled blocking behaviours say what they inspect. The method's behaviour must not change.

Right now reportDisabledEnforcement receives an Enforcement called `config`. It calls blockInteractions, blockBreaking, blockPlacing, blockEntitySpawns, blockEquipping and blockAttacking on it, and for each one that returns false it adds a name to a list. The names go in a fixed order. If the list stays empty, no message is sent. The word "config" suggests the broader mod configuration, but the type is Enforcement. AccessGate refers to the same concept through enforcementFor, so naming the parameter `enforcement` makes this method match that vocabulary.

This is a pure rename inside one private method, so callers are not affected. Every reference inside the body has to move with it. If any `config.` use is missed, the code will not compile, so the compiler catches a partial rename. Neighbouring files are getting comment and Javadoc tidy-ups at the same time, which fits this as a readability pass. No new test is needed. An existing test, if there is one, should still confirm that the disabled names come out in the same order and that nothing is sent when everything is enabled.